When a file transfer resumes from an offset, the sender can start from the wrong byte. The call that moves past the already-sent part may move less than asked, and nothing checks this. Resumed transfers should always begin exactly at the requested offset, or the received file comes out corrupted.

Right now, when position is below fileLength, the send path in SocketConnection calls inputStream.skip(position) once and ignores what it returns. Then it goes straight into the read loop over the buffer. skip is allowed to skip fewer bytes than requested, and it may skip zero. Either way the loop sends bytes from an earlier point than the peer asked for, and the resumed file is shifted. The fix is to loop until the total skipped reaches position, adding each return value to a running count.

A plain retry loop could spin forever if skip keeps returning 0. So when it makes no progress I read a single byte instead: a byte read counts as one skipped, and -1 means end of stream, which breaks the loop. The case where the offset is at or past the size is unchanged and still sends nothing. A test should use a stream whose skip returns short counts or zero and check that the first byte sent is the one at the offset.